The colors filter fragment inflates its layout and looks up its child views using raw numeric resource IDs such as 2131558468 and 2131361948. Nobody can tell which layout or view these numbers point to. They also break silently once resources are regenerated and the values shift. The fragment should refer to its layout and views by their resource names. That keeps it readable and correct across builds, in line with the city and price filter fragments.

Right now `onCreateView` in `ColorsFilterFragment` passes a bare integer to `inflater.inflate`. It then runs a nested chain of `ViewBindings.findChildViewById` calls, each preceded by assigning a bare integer to `id`. That variable exists so the failure path can report which required child was missing. The literals are opaque, and they stay correct only as long as the generated R values never change. I read each one against its typed lookup to map it to a name: the two `AppCompatButton`s are `btn_apply` and `btn_close`, the `AppCompatEditText` is `et_color`, the `FlexboxLayout` is `flex_colors`, then `scroll_colors`, `til_input`, and the title `TextView` is `tv_filter_title`. The layout itself is `fragment_colors_filter`.

I keep the lookup chain and the reassigned `id` variable as they are, so the missing-view reporting behaves the same. I only swap literals for `R.layout` and `R.id` references, which needs an import of `me.lannelor.R`. I don't restructure into a generated binding, because the shared binding class takes a layout argument and is reused by the city filter. Rewriting that is a larger change. `til_input`, `btn_apply`, `btn_close` and `tv_filter_title` are shared with the city filter, whose IDs match, so those names fit.

The city and price filter fragments get the same treatment, and the price one also moves from casts on `l`/`k` to `toPrice`/`fromPrice`. I still need to confirm that the layout XML actually declares every one of these names. A test should inflate the fragment and check that all seven views resolve without the missing-view exception.